The question panel class, and several classes around it, carry local variables that are declared and never read, or that are only staging values on their way to another variable. Examples include an unused answer double in the answer check, unused lineStr strings in the text-wrapping helpers, and an unused event-source object in the item listener. They produce compiler and IDE warnings and make the code harder to read. The cleanup should remove this dead state and change no behaviour at all.

In questionPanel, the numeric answer check declares answer = 0 next to cAnswer, tolerance and uAnswer, but it never uses it. Both calHeight and calString declare a lineStr = "" that nothing reads; the wrapping logic works only through in_line, pad_token and related strings. In findFeedBack, the local b is only a relay: it takes a feedback string and is copied straight into exp. In SymItem.itemStateChanged, the handler fetches event.getSource() into object and never looks at it. The same kinds of leftovers sit in the sibling classes: s1 and s2 in questionBase, a constant arrowOn flag there, int i in the question-set handler, mean and standard in questionXML, and d in questChoice.

I am deleting these rather than suppressing the warnings, because none of them carries meaning. For b, I assign the feedback straight to exp. In the mc/sc branch, exp still ends up holding the feedback of the last checked choice. In the numeric branch, it is still assigned only when numAnswer is non-null. The exp.equals("") check that follows still behaves the same. Calling event.getSource() has no side effect worth keeping. In questionBase, arrowOn is always true, so the condition reduces to !changed and the label becomes visible with true. In questChoice, I inline r.nextDouble() in the altOrder calculation. It is still called once per iteration in the same order, so the random sequence does not change, and I will rewrite the comment so it no longer mentions d.

There is little to pin down with tests beyond showing that nothing changed. It should compile cleanly with the warnings gone. Feedback selection for mc, sc and numeric questions should return the same strings as before. Wrapped heights and strings from calHeight and calString should be unchanged. With a seeded Random, the alternative ordering should also come out unchanged.